In the test harness, the emulated TV never draws its screen. Smooth scrolls in the home pager and on category pages, along with other animations, only move forward when the screen is drawn. Each test therefore has to draw the window itself after every key press, as CategoryPagesTest does today. The TV should draw frames on its own while it idles, the way a real display does, so tests see screens that settle without that extra work.

Right now the idle loop in Tv steps Media by STEP_MS, calls follow(), and sleeps briefly, but nothing ever draws the top activity. CategoryPagesTest gets around this by keeping its own Canvas and calling decor.draw twice after each press, and it is marked with a NATIVE GraphicsMode so that the bitmap drawing works. I want that drawing done once, in the harness. After follow() on each idle step, I will draw the top activity's decor view into a Bitmap I keep and reuse. I only recreate the bitmap when the decor's size changes, because activities are swapped and can have different sizes. Because the idle loop runs this every step, a single draw per step should be enough.

There are edge cases. If no activity is on top, I skip drawing, and I also skip when the decor has not been laid out yet (zero width or height), since createBitmap would fail on a zero size. Native graphics now has to apply to every test, so the annotation moves up to AppCase, and the per-test copies on CategoryPagesTest and VipTest go away. Drawing makes Glide load images for real, so AppCase's teardown should probably call Glide.tearDown() to keep state from leaking between tests. MyVideoPlay's pauseRequests call on destroy also likely needs a second look. A test should check that a press followed by idle scrolls the pager to the new category page without any drawing by hand.